Recent-search storage, like several neighbouring storage and service classes, calls Realm and RxJava through opaque single-letter methods such as `b(...)`, `a("id")` and `c()`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The code should use the libraries' named calls so it is readable and maintainable. Saving and listing recent searches must behave exactly as before.

`saveSearch` checks whether a `RecentSearch` with the same query exists by testing a count against zero. If none does, it loads all searches sorted by "id". When exactly three are stored, it deletes the first one. It then builds a new entry with `System.currentTimeMillis()` as its id and writes it in. `queryRecentSearches` reads the sorted list on each subscribe, emits it once and completes. The unclear calls make all of this hard to confirm. I'm mapping each one from its arguments and the comments: `where`, `equalTo`, `count`, `findAllSorted`, `first`, `copyToRealm` and `Observable.create`. I'm not adding wrappers around them, so the library calls stay visible.

Sorting ascending by id should put the oldest entry first, so `first()` is the right entry to evict. The same cleanup applies to `CategoriesStorage`, `ErrorToEmptyFunc` and `CategoriesService`. It also applies to the subcategory storage, which I'm renaming to `SubcategoriesStorage`. Its injection sites probably need a look.

Tests should pin down four things. Saving an existing query adds nothing. Saving a fourth distinct query leaves three entries and drops the lowest id. A new entry is persisted with its query. `queryRecentSearches` emits one id-sorted list and then completes.